The protected particle-effect field on the Flyer base class is misspelled as "partical". Subclasses refer to it by that name. TrackBullet is one of them: it touches the field when it explodes. Anyone writing a new flyer type has to copy the typo. I want the field spelled correctly as "particle" across Flyer and every subclass that uses it. Nothing about how particles are created, positioned or freed should change.

Flyer keeps a protected GParticleSprite named partical. Its per-frame update moves the sprite to the actor's position plus the stored offsets. The stop/cleanup path frees it and nulls it. initPartical frees any existing sprite before creating a new one through GScene.addParticle. setParticalPosition stores the offsets and repositions the sprite if one exists. removePartical frees the sprite and clears it. The only thing wrong is the spelling of the field. Because it is protected, the misspelling has leaked into subclass code.

I am renaming just the field to particle and keeping every null check, free call and position calculation as it is. I considered renaming the private offsets particalX and particalY, and the public methods initPartical, setParticalPosition and removePartical. I'm leaving those for now. The offsets are private, so they don't leak into subclasses. The methods are public, so renaming them would force changes at every call site, and I haven't audited those. Fixing the protected field alone is a bounded change that can be checked.

A rename of a protected field breaks any subclass that still says partical at compile time. TrackBullet calls partical.setLoop(false) in its explosion branch and needs updating. I'll search the project for other remaining references, including other Bullet or enemy subclasses. Since this is a straight rename, a clean build is the main check. A test, if wanted, should confirm that after initPartical the sprite follows the flyer, and that removePartical leaves the field null.